Changing the password from the edit-account screen fails, or checks the wrong account, when the username contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. Both the old-password check and the password change should work for any username.

In FestivalEditAccount, both the old-password check and the password change build a query string by concatenating user.getUsername() directly after "username=". If the name contains an ampersand, it cuts the parameter short and starts a bogus parameter. A plus sign or space gets read as something else, and a '#' truncates the URL. The server-side scripts then get a different username from the one the user has, so the check fails or the update misses. The fix is to percent-encode the username with Uri.encode at both call sites, which handles all reserved characters and UTF-8. The password values are MD5 hex digests, so they need no encoding.

I prefer encoding at each concatenation over sanitising usernames at registration, since existing accounts may already contain such characters. Other places in the project that build URLs from the username probably have the same problem and still need a look. A test should pin down that a username like "a&b c+d" reaches both requests intact.